The attendance list screen, and several other paged lists, override the refresh/load-more listener through methods named `a` and `b` and finish loading through calls such as `rE`, `rF` and `rG`. None of these names says what it does. They should use the refresh library's readable callback and finish-method names, so the paging code can be read and maintained.

In `ClassAttendanceFragment`, the anonymous `OnRefreshLoadMoreListener` overrides `a`, which calls `loadNextPage(position)`, and `b`, which calls `loadFirstPage(position)`. `finishLoading` calls `rF`, `rE` and then `rG` when there is no next page. From what the bodies do, `a` is load-more, `b` is refresh, `rE` ends the refresh, `rF` ends load-more and `rG` is finish-with-no-more-data. The same mapping shows up in the sibling screens. I am replacing them with `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the library's own names.

This is a rename only. The call order, the `loadDiss()` call and the `hasNext` condition stay as they are. The renamed names have to match what the dependency actually exposes, so I still need to check the library version and build configuration. Otherwise the `@Override` annotations will fail to compile. Every other screen that uses the cryptic names has to change at the same time. A check should pin down that pull-to-refresh requests the first page and that load-more requests the next page. It should also confirm that a final page turns off further loading.